The plotting code is cluttered with casts and fully qualified names that do nothing. In the dot plot, results from evntsrc.getParam, getRegionForEvent and CompAlgorithm.realValue are cast to types they already have, numeric values are widened by hand where Java widens them anyway, and the compensate button's listener spells out java.awt.event in full. The compiler warns about these, and they make the code harder to read and review. I want this redundancy gone from the dot plot, and from the related plot and math code, with plotting, colouring, thresholding and compensation behaving exactly as they do now.

Right now DotPlot casts things that already have the right type. The result of evntsrc.getRegionForEvent(i), and of evbuf.getRegionForEvent(i) in the buffered path, is cast to Region. Both element_lt_thresh and the popup menu setup cast evntsrc.getParam(i) to FcsParameter. Before the log-scaled values go into Math.max, xval and yval are cast to double. In the compensation loop, CompAlgorithm.realValue(...) is wrapped in a (double) before it goes to new Double. The anonymous listener on the comp button also names java.awt.event.ActionListener and java.awt.event.ActionEvent in full. None of this changes what the code computes. It only adds noise and cast warnings.

The reason these casts are harmless is the types behind them. The compiler does not object to dropping the Region and FcsParameter casts only if those accessors already declare those return types. I will confirm that when I edit, because a raw or Object-typed accessor would turn this into a compile error rather than a cleanup. The numeric casts are unnecessary because Math.max(xval, 1.0D) already selects the double overload and promotes xval. Likewise, new Double(...) takes realValue's result directly as long as it returns a double or a narrower primitive. I keep the (double)xmax and (double)ymax arguments to realValue, since I am not touching that signature here. The short ActionListener and ActionEvent names need the java.awt.event imports, so I need to check that the file's imports already cover them. The class does handle action commands elsewhere, so they probably do.

Another route would be to suppress the warnings or leave the casts in as documentation, but that keeps the clutter. Changing the accessor signatures themselves is out of scope. The whole point is to change no behaviour, so I only remove what the type system already guarantees.

The same cleanup applies to the related files. In HistOverlayPlot, frqparam[j].channels is compared and assigned to xsz without an (int) cast, and x_pt[i] = i relies on implicit widening. In FSMath's median, the Math.floor around dataset.size()/2 goes, because integer division already floors, so a size of 5 still gives index 2. In HistOverlayPlot, the channels field has to be an int, or at least assignable to xsz, for that edit to compile. I need to check this.

A test should pin down that outputs are unchanged. With 1024 channels and logdec 4, a log-scaled value of 100 should still map to 512, and values at or below 1 should clamp through Math.max. Dots should still take their colour from the event's region when one exists. Parameters with a threshold of 0 should still be skipped. FSMath's median for odd-sized sets should still return the middle element. Compensation means and medians should stay the same as before on a fixed event set.